The loading-view code is hard to read because of unclear and misspelled names. The progress bar field is called `pro1`. The back-key handler returns a flag named `hadExtally`. `setDownUpdate` takes parameters `a` and `b`. `setDrawableSize` uses `drawabale` and `with`. The image download code calls a URL `uri`. The same `pro1` name also shows up in the alert dialog, and a `tp1` paint variable in the stroked text view. I want these renamed to say what they hold, so the code is easier to maintain. Behaviour must not change at all.

This class builds the welcome/loading dialog. It holds a progress bar in a field called `pro1`, and several methods use it: the construction code sets it to non-indeterminate with max 100 and progress 0, `setProgress` computes a percent from `Task.nowTaskIndex` and `Task.allTaskCount`, `getProgress` reads it back, and `showProcess` makes it visible. The name says nothing about what the field is. The other names have the same problem. In the key listener, the local `hadExtally` is always true and is returned after the cancel listener is notified, so what it really means is "the key event was consumed". `setDownUpdate(String a, String b)` puts the first argument into `downloadText` and the second into `speedText`. `setDrawableSize` has a misspelled parameter, `drawabale`, and a variable `with` that holds a width. In the image fetch, a `URL` object is named `uri`, which is misleading because it is a `java.net.URL`, not a `Uri` or `URI`.

I'm doing pure renames. The target names come from how each value is used: `progressBar`, `consumed`, `downloadInfo`/`speedInfo`, `drawable`/`width`, and `imageUrl`. I'm not going to refactor further while I'm in here. I could pull the repeated `setMax(100)` into one place. I could guard the division by `Task.allTaskCount`, which throws when it is zero. I could handle a null first argument to `setDownUpdate`, which throws on `equals`. The existing comments already document those behaviours, and changing them would mix a behaviour change into a readability change. I leave all three as they are, and the comments stay accurate.

There is one thing to be careful about in `setDrawableSize`. The scaled height uses the intrinsic dimensions (`getIntrinsicHeight() * widthPixels / getIntrinsicWidth()`), while the overflow check compares the density-scaled width. The rename has to keep exactly that expression, so I substitute `drawable` and `width` mechanically and change no arithmetic. The same goes for `setProgress`: the integer-division percent expression stays character-for-character the same apart from the field name.

Scope within the file: `pro1` is a private field, so every reference is inside this class. I still need to check that nothing reaches it by reflection, and that no subclass or sibling depends on it. I'll also search for any leftover `pro1` after the rename. `setDownUpdate` is public, but Java parameter names are not part of the call signature, so callers are not affected. `hadExtally`, `with`, and `uri` are locals. The `uri` rename sits in a branch of the download method, and I need to make sure no other local in that method is already called `imageUrl`.

The same names appear elsewhere, and I want them consistent. The alert dialog class also has a private `ProgressBar pro1`, which it looks up from the `down_pDialog` id and hides. I'll rename it to `progressBar` there as well. In the stroked text view's `init`, the `TextPaint` local `tp1` becomes `tp`, since the numeric suffix implies a second paint that doesn't exist. Other modules may have similar names, and that can wait.

Since nothing should change at runtime, there is no new logic to test. The useful checks are that the project compiles and that the existing behaviour holds. `setProgress` with `nowTaskIndex=1`, `allTaskCount=3`, `currentSize=60` should still produce 53 on the bar and in the text. `getProgress` should return what was set. `setDownUpdate` with an empty first argument should leave both texts unchanged. An 800x600 drawable on a 400px-wide screen should still get bounds of 400x300. Back-key release should still call `cancelListener.onCancel` and return true.